The view-binding code in GameListAdapter2 still casts every result of findViewById, for example (ImageView), (TextView), (StarBar), (Button) and (ProgressBar). The project now builds against a platform where findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and trigger lint warnings. I want the binding in getView and in the download-state refresh path to read cleanly without the casts, matching the cleanup in the other adapters and activities. Behaviour must stay exactly the same.

Today getView in GameListAdapter2 inflates layout_home_item and fills a GameItemViewHolder. Each field is assigned through an explicit cast on convertView.findViewById. That covers the icon, hot badge, name, size, download count, StarBar rating, instruction text, download button, subscribe icon and progress bar. The method that refreshes one row after a download event does the same thing. It looks up the child at the given offset, takes its holder from getTag, re-fetches downloadButton with a Button cast, and calls applyDownloadState. Since findViewById is generic, the compiler infers each target type from the field being assigned, so every cast on findViewById here is noise.

The fix is to drop the casts and keep the assignments as they are. I won't add helper methods or switch to view binding, because that would be a larger change than this cleanup calls for. The same edit is going into GameListAdapter, DownloadListAdapter and AppDetialActivity, so the code stays consistent.

Inference only works where there is a typed target. Every site in this file assigns to a typed holder field, so each one compiles. A cast is still needed anywhere the result is chained directly into a method call. The cast on getTag to GameItemViewHolder has to stay, because getTag is not generic. If a layout id actually pointed at a different widget type, behaviour would not change: the cast would still fail at runtime, just as it does today. There is nothing new to test. A compile plus a quick check that list rows still bind and that download progress still updates is enough.